The save path for new encyclopedia (baike) entries is named as if it fetched a list. The presenter's entry point, the service method that posts to baike/saveBaike.api, and the local variables all say "baikeList", but they actually submit a new entry and receive a save result. This misleads anyone reading or extending the create-entry screens. The request is to rename everything on this path so the names describe saving an entry. Behaviour, endpoint and callback handling should stay exactly as they are.

Today SavePresenter exposes doBaikeList, which builds a SaveService, calls its baikeList method with the form-field map, and subscribes with a Subscriber of SaveSuccessBean. onNext dismisses the progress dialog first. When the code is 1 it forwards the bean to iSave.onNext. Otherwise it passes the server message to Fail, and a null body goes to the fixed failure path. The service method is a POST to baike/saveBaike.api. Nothing here lists anything, so the naming was probably copied from a list presenter and never corrected.

I'm treating this as a pure rename. The presenter method becomes doSave, the service method becomes saveBaike to match the endpoint, and the locals and the ISave.onNext parameter become saveService, saveSuccessBeanFlowable and saveSuccessBean. I'm not splitting or restructuring the subscriber logic. The dismiss-then-branch order and the code-1 check are correct and stay as they are. The ISave interface keeps its method names, so implementers are not affected beyond the cosmetic parameter name.

Renaming a public method means every caller must change in the same step. CreatBaikeFoodActivity and CreatBaikeServiceActivity both call doBaikeList, and both need to call doSave. I'll search the project for any other doBaikeList or SaveService.baikeList users, since a missed one breaks the build. No runtime behaviour changes. The useful check is that both create screens still compile and post to the same endpoint, and that a code-1 response reaches onNext while any other code reaches Fail with the server message.